SplashViewModel in the splash screen is hard to read and maintain because it relies on cryptically named types and calls for its base class, its live-data holder, and the threading of the maintenance-status request. Make the class use the standard, readable AndroidViewModel, RxJava and live-data APIs, so the code says what it does without changing how the maintenance check behaves.

Right now SplashViewModel extends se, keeps its maintenance state in an lk1<MaintenanceData>, and its maintenance request, built through HttpApiClient.createService(jd1::class.java).a("130100"), is chained through s0(t72.b()) and f(...) with a ResponseObserver<MaintenanceMeta>. None of those names explains itself. From how they are used, se is probably AndroidViewModel, lk1 probably a mutable LiveData, s0 subscribeOn, t72.b() the io scheduler, and f subscribe. I still need to confirm each of these before relying on it. The main risk is picking the wrong scheduler, which would move the network call onto a different thread.

I'm swapping in AndroidViewModel, Schedulers.io(), subscribeOn and subscribe, and giving the live-data holder a readable name, MutableValueLiveData, in the same package. That new class has to exist and behave as lk1 did. Probably the cleanest way is a rename of lk1 so other callers stay consistent, and those call sites need checking. jd1 and its a method stay as they are for now. The observer's onFailure and success paths are untouched. A test should check that a maintenance response still updates status with the right status and link, and that failures leave the state as before.